The atlas screen's cached card field is written inside the card lookup, which probably runs off the main thread, while the spec and attribute loaders read it on the main thread to skip reloading. The cache should only be set on the main thread, once the card has actually been delivered.

Right now getCard runs Utils.search, casts the result to AtlasCard, assigns it to the card field, and wraps it in Single.just. This Single is subscribed upstream of observeOn(provider.ui()), so the assignment probably happens on a background scheduler. As the task states, getSpecCards and getAttrCards read that field on the main thread to decide whether to skip their loads. That gives an unsynchronized write from one thread and reads from another. The field can also be set before the result reaches the subscriber, or when a later step fails.

I'm making getCard pure: it just returns Single.just of the search result. The subscribe lambda, which runs on the ui scheduler, then assigns this.card. The lambda parameter is also named card and shadows the field, so I have to write this.card. The null rejection by Single.just stays as it is, so a failed search still goes to the error branch. A test should check that the field is set only after success is delivered on the ui scheduler and stays unset on error.